The door-lock monitor screen has a handful of small correctness problems. In four-window mode the pan/tilt reset only touches the selected window. The quality icon reads the first device's ability, not the requested one. The low-lux flag is shared across devices. Rename events compare strings by reference. Peephole doorbells open the generic doorbell settings. Removing the lock fragment can crash after state is saved. Restoring streams can double-register the settings observer. Connectivity broadcasts also wipe unrelated pending work on the shared handler. Each should behave per device and per window as intended, without crashes or lost callbacks.

The pan/tilt loop already iterates i from 0 to under 4 in multi-window mode. Inside, though, it calls setPanTilt on monitorViews[multiWinLayout.getSelectedId()], and the ratio comes from that same window too. So the selected window gets reset four times and the others never do. Indexing by i is plainly what was meant, and each window should use its own getVideoRatio.

The quality-icon helper already takes a deviceId, and its own doc comment admits deviceId is only used for the empty check while the ability is read for devIds[0]. For any window other than the first, that shows the wrong device's resolutions. I'll pass deviceId to FunSDK.GetDSSAbility and update the comment. In the same spirit, queryLowLuxStatus reads the "is_low_lux" key, which is not scoped by device. Once one device has stored a value, every other device skips the SystemFunction query. Appending getDeviceId2() to the key fixes the read here. Whatever code writes this preference must use the same suffixed key, and that still needs a look, or the read will always return -1. Existing unsuffixed values become orphaned, which only costs one extra query.

The rename handler compares str != "" by reference, which is unreliable for Java strings. TextUtils.isEmpty covers both the null and empty cases. In the settings click handler, doorbell types always go to IDRMainSetActivity. Peepholes are a kind of doorbell, so inside that branch I'll check DeviceTypeUtils.isPeephole first and launch PeepholeMainSetActivity with the same arguments. This assumes that activity exposes a launch method taking the context, SD state and boolean; I should confirm that before relying on it.

The fragment removal uses commit(), which throws if it runs after onSaveInstanceState. That can happen when the removal is triggered asynchronously. Losing a removal animation on a backgrounded activity is harmless, so commitAllowingStateLoss is the right trade. restoreStreams calls settingsObserver.register() every time it runs. If it is reached more than once without an unregister, observers stack up. Calling unregister() just before register() keeps exactly one registration. That only works if unregister tolerates being called when nothing is registered, which I need to verify in the observer class.

The network receiver calls mainHandler.removeCallbacksAndMessages(null) to debounce bursts of broadcasts. Its comment already says this also drops a pending notice hide and queued settings-observer work, because mainHandler is shared. That side effect can leave a notice on screen forever or lose observer updates. Instead I'll keep a reference to the last posted check in a pendingCheck field and remove only that Runnable before posting a new one. The debounce stays, and unrelated callbacks survive. The field can be null on the first broadcast, so I guard the remove. If the receiver is unregistered with a check still queued, the check may still run, just as it could before.

Tests should confirm several things. In four-window mode, every window's pan/tilt is set from its own ratio. A non-first window's quality icons reflect its own DSS ability. The low-lux query runs independently per device. A rename with an empty name is ignored. A peephole routes to the peephole settings. Repeated restoreStreams calls leave one observer registered. A burst of connectivity broadcasts runs one check and leaves a previously posted notice-hide callback intact.